The HK/US day-trade list renders its Level-2 depth rows (type 107) and pending-order rows (type 106) through a renderer used only by this adapter. Other day-trade screens bind the same kinds of rows differently. I want these rows to use the shared day-trade order binding, so every screen looks and behaves the same and there is one place to maintain.

Right now HKUSDayTradeAdapter dispatches on item type. For 107 it casts to TradeDlpDataBean, for 106 it casts to HKUSDayTradeData.OrderListBean, and in both cases it hands off to an overloaded DayTradeCellRenderer.bind. Any ClassCastException is swallowed by the surrounding catch. I am moving these two calls onto the shared binder in the daytrade package, which I expect the other day-trade adapters already use. Its entry points are explicit per row kind, and the depth-row method takes extra arguments. I pass false and 0 here, probably meaning no highlight and no selected position, because this list has no selection state. I keep the casts and the catch as they are.

I still need to check that DayTradeOrderViewBinder reads the same view IDs that this adapter's 106 and 107 layouts inflate. I also need to check that the HK/US order method handles OrderListBean fields such as status and price formatting the way the old renderer did. If nothing else references DayTradeCellRenderer, it can go. A test should bind one row of each type and check the text and colours shown.